The membership product list currently depends on the data-binding layout for its rows. The same dependency is being dropped from other screens as well, such as the conversations list and the login screen. The membership adapter should stop needing that generated binding class and the inflated row layout. It still has to show each subscription product's title and price, and tapping a row must still reach the existing item-click callback with the right position and product. Users should notice no change apart from a simpler row appearance.

Right now MembershipProductAdapter declares its own static ViewHolder that holds an ItemMembershipProductBinding. onCreateViewHolder inflates R.layout.item_membership_product through DataBindingUtil. onBindViewHolder writes product.getTitle() into binding.title and product.getPrice() into binding.price, then puts the click listener on the binding root. That ties the adapter to the generated binding class and the row layout, and those are exactly what I want to get rid of here, as in ConversationsActivity.

The smallest option is to type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and build the row in code. I'll use a single TextView created from the adapter's stored context, with some padding, wrapped in an anonymous RecyclerView.ViewHolder. That matches the pattern the other adapters now use. I could keep a custom holder that caches two TextViews in a LinearLayout, but one TextView is enough to show title and price. Joining them with a spacer string avoids an extra view and a holder class. Binding becomes a cast of holder.itemView to TextView, and the click listener moves onto itemView. The listener body, the null check on actionsListener and the arguments it passes stay the same.

Since the holder type in the class signature changes, anything that names MembershipProductAdapter.ViewHolder would break. I think nothing outside uses it, but that needs a look. Once no other code references the binding class and item_membership_product, they can be deleted, but the data-binding setup stays in use by ConversationPhotoAdapter. The padding values are raw pixels, not dp. The row also gets no explicit layout params, so its width falls back to the RecyclerView's defaults. A test should check that each row's text contains both the title and the price of the product at its position, and that a tap calls itemClicked with the right position and SkuDetails.